The sumModulo* methods in MathUtils2 (sumModuloThreeA through G, sumModuloBranch and sumModuloSwitch) keep the array length modulo 3 in a local called `sw`. The name says only that the value feeds a switch, not what it holds, so readers have to trace it back to understand the switch cases and the final return check. I want a name that says the value is the length remainder, applied the same way in every copy of the method. This is a readability cleanup: what each method returns for any input must not change.

Every one of these methods does the same thing. It takes the array's length modulo 3 into `sw` and starts an accumulator `t2` at zero. It switches on `sw`: remainder 0 sums the elements into `t2`, remainder 1 sets `t2` to -1, and any other remainder sets `t2` to 0. It then returns `t2` only when `sw == 0` and returns 0 otherwise. The comment in sumModuloThreeA explains this, and the others point back to it with "Same length rule as sumModuloThreeA."

The only issue is the name. `sw` describes how the value is used, not what it is. The comment talks about "remainder", and the return condition `sw == 0` reads more clearly when the variable's name says it is the remainder. `mod` is short, matches the `% 3` that produces it, and keeps each line about the same length. `mod` is not a Java keyword, so it is a valid local name. It would still be worth checking that nothing else in these method bodies uses `mod`, and whether the class has a field by that name that readers could mistake for the local, although a local would simply shadow it without changing behaviour.

The duplication invites a bigger refactor: fold the nine identical bodies into one helper and have each method delegate to it. I am deliberately not doing that here. Those methods are separate entry points that callers may rely on individually, and merging them is a different change with its own review questions. Keeping this to a rename in each method means every hunk is mechanical and easy to check, and the comments that cross-reference sumModuloThreeA stay accurate. For the same reason I am leaving the switch structure alone, including the remainder-1 branch whose -1 never reaches the caller. Changing control flow is outside the scope of a naming cleanup.

The edge cases are about keeping behaviour exactly as it is. An empty array has remainder 0, goes through the summing branch, and returns 0. A length of 1 or 4 has remainder 1, so `t2` becomes -1, but the return condition fails and the method returns 0. A length of 2 or 5 falls to the default branch and returns 0. A length of 3 or 6 returns the element sum. The rename has to change all three uses in each method: the declaration, the switch selector and the return condition. If one is missed in any copy, the method either fails to compile or picks up an unrelated variable, so I will go through each method in full rather than trust a blind search-and-replace.

Other files probably contain similar helpers that use `sw` for the same purpose. Those would need the same rename to keep naming consistent across the project, and I still need to check them. The parameter names vary (`nums`, `arr`, `list`, `vals`), and each renamed line has to keep the parameter its own method already uses.

For tests, I want each sumModulo* method checked against the same table of inputs: empty, length 1, length 2, length 3 with known values, and length 4. That pins down that lengths not divisible by 3 return 0 and lengths divisible by 3 return the sum. Running that table against every variant shows that all copies still agree and that the rename changed no results.